There are two classes named MachResultsFormatting. One lays out RETRIEVAL_RESULTs from the CORBA interface as a Mach data-point CSV. The other, in com.britenor.mach.util, lays out values from the Mach API. Each builds the keyword, unit and value-source rows, picks column units and sources, and quotes fields on its own. The two copies can drift apart, so the same retrieval could give differently shaped files depending on which path produced it. The CORBA formatter should produce exactly the layout the Mach API formatter produces, with one set of rules for both.

Today the CORBA formatter's getResults does everything itself. For each item it starts from items[i].unit. If that is empty, it takes the unit of the first value it finds across the rows. It takes the first non-empty valueSource as the column's source. It then writes the keyword as the label alone when preferStandaloneKeyword is set or the unit is empty, and otherwise as label[unit]. After the unit and source rows come one row per coordinate, each built through format. A private join adds commas and quotes any field that contains a comma and does not already start with a quote. A private quote doubles embedded quotes. The util formatter has the same loop, written against MachRetrievalValue and MachValue.

The problem is the duplication, not a single wrong line. Every rule about units, sources, keyword decoration and CSV quoting lives in two places. A fix to one would silently leave the other behind. The two are meant to describe the same file format, so one of them should own the layout and the other should only translate its inputs.

I'll move the layout into the util class as a method that works on plain strings: column labels, the unit each item asks for, and per coordinate and column a triple of {unit, value source, CSV text}, or null when there is no value. Both formatters can reduce their own value types to that shape cheaply. The util getResults then calls it too. The CORBA class stops storing preferStandaloneKeyword and instead holds an instance of the util formatter built with that flag. I could have made the CORBA class subclass the util one. But its getResults has a different signature and different input types, so composition keeps the two APIs separate and still shares one implementation. The CORBA class keeps its own select and label logic, because those depend on RETRIEVAL_ITEM and VALUE.

There are edge cases to carry over. A row that is null, or shorter than items, must still give a null cell, so the existing guard on row and index stays in the new loop. format will no longer see a null value because missing cells are null triples, so its null check can drop to just nullValue. item.unit may be null, and the layout's contract treats null or empty as "none", which matches the old isEmpty test. Quoting of string values now calls the util class's static quote, so that has to be reachable from here. The old code skipped an empty valueSource when choosing a source, while the util version only tested whether the value source itself was null. I need to check how the shared layout chooses a source, so that an empty string from CORBA doesn't end up as the column source where a later real one exists. isEmpty stays in this file for now. I'll check whether anything still uses it.

join and the private quote go away here, since the shared layout does the joining. The class comment should say it follows the util formatter's layout. Anything else that called the removed private helpers would break, but they are private, so only this file matters.

Tests should pin the output of both formatters on equivalent inputs. They should cover the keyword row with and without the standalone flag, a unit taken from the item versus from the first value, the source taken from the first value that has one, and empty fields for missing or null values. They should also cover short or null rows, quoted strings with embedded quotes, and quoting of a keyword or unit that contains a comma.